In AuthManager, the binder callback passed to the auth service is held in a field named `stat`. The name gives no hint of what it holds. It should have a descriptive name so the register and unregister code is easier to read and maintain. Behavior must stay exactly the same.

The private final field `stat` holds an IAuthListener.Stub whose onStatusReceive receives status updates. The Javadoc above it says the same object must go to both mService.register and mService.unregister so the service can match the two calls. The name `stat` reads like a status value or a stats counter, not a listener. That makes the register and unregister paths harder to follow. I'm renaming it to `statusListener`, which names both what it is and what it carries.

This is a pure rename. The field stays private, final, and a single instance, so register and unregister still pass the identical object, which is the invariant the comment describes. Because it is private, the only references to update are the uses in this file: the two Log.d calls and the register and unregister arguments. Log output does not change, since it prints the object's string form, not the field name. No new test is needed. Existing register/unregister behavior should still pass, and a compile confirms nothing still refers to `stat`.